The picker callbacks name their selected-item parameter `regionEntity2`. That reads as if the choice were a region, but it is really a fuel type, transmission, colour, emission standard and so on. The parameter should get a neutral, descriptive name in every callback so the handlers read clearly.

FuelTypeCallback's onItemSelected takes a RegionEntity2 called regionEntity2. It copies its code and name into requestEntity.fuelType and fuelName and shows the name in tvCarRanYouType. When the code equals 2, it disables tvPaiLiang and sets its text to "0". The parameter name just echoes the type, and that type is named after regions even though here it is a generic picker option. I rename the parameter to `option` and leave the type alone. Renaming RegionEntity2 itself would touch OptionsPickerHelper and everything else that uses the entity, which is a much wider change than this readability fix needs.

The same rename goes into the sibling callbacks: TransferCountCallback, TransmissionCallback, EmissionCallback, VehicleColorCallback, VehicleModelCallback, and probably others. Behaviour must not change. Every field assignment, the (long) widenings, the `== 2` check and the ordering where setText reads back the field just assigned all stay as they are. A test should confirm that choosing code 2 still disables tvPaiLiang and sets it to "0", and that the chosen code and name end up in requestEntity.